On the payment screen, the place-order button can stay disabled for good. This happens when the customer active check comes back with no usable result, or when uploading the order throws an error. The customer then cannot retry without leaving the screen. The button should become usable again after any failed check.

When the place-order button is clicked with internet available, it disables itself, stores the trimmed note and starts CheckUserActiveProcess. In the flow that task starts, the button is re-enabled only on some paths: status 5, a failed order, or success. When the outer condition on the check response fails, onPostExecute skips everything and the button stays disabled. I'll add an else branch to that outer check so it calls placeOrderButton.setEnabled(true). I'm putting this in the failure branch itself, not re-enabling at the top of onPostExecute, because the success path disables the button again before placeOrder() and must keep it disabled.

In the upload task, if uploadCartNewPaymentMethod throws, placeOrderResponse keeps whatever value it had before. That could be a response from an earlier attempt and be read as this attempt's result. Setting it to null in the catch makes the later handling treat the attempt as failed. I still need to confirm that the upload's onPostExecute handles null and re-enables the button. I'll update the click-handler comment to say failed checks also re-enable the button.

A test should cover two cases: a null or failing check response leaves the button enabled, and an exception during upload does not reuse a stale response.